In CountryChoiceDialog, the loop that restores previously selected countries from the slash-separated selection string has confusing variable names. Integer counts are called `continent` and `country`, while the actual objects are `continent1` and `country1`. That makes the matching logic hard to read and easy to get wrong. The names should say what each variable holds, and behaviour must stay exactly the same.

The current block splits `selectedCountry` on "/" and walks every continent in `countryList`, then every `Country` in its leaves. It puts a country into `selectedCountrys`, keyed by its parsed id, when its name equals one of the split parts exactly and that id is not already present, so the first stored country wins. The trouble is only in naming. `continent` and `country` hold sizes, and the real objects carry a trailing "1". Anyone reading `country1.getName()` next to a loop bound named `country` has to stop and work out which is which.

I'm renaming the counts to `continentCount` and `countryCount` and giving the plain names to the objects. The other option would be to drop the cached sizes, but I'd rather not touch the loop structure in a rename. All the renamed variables are local to this block, so nothing elsewhere needs to change. The exact-case match, the `indexOfKey(...) < 0` guard and the `Integer.parseInt` calls stay as they are. A test should pin that duplicate ids keep the first entry and that a name differing only in case is not selected.